When an object is removed from the data tree, its node is detached directly and the tree model announces nothing, so any open tree view keeps showing the stale entry and its children. Removing an object should update displayed trees immediately.

Right now the removal path in DataTreeModel takes the node out of treeObjects, calls removeAllChildren on it, and then casts its parent to DefaultMutableTreeNode and calls remove on it. Both steps edit the node structure directly, and the existing comment says as much: no model event fires. A JTree listening to this model therefore never learns that the node left its parent, so the view goes stale until something else forces a reload. That is the bug.

I'll have the node leave its parent through removeNodeFromParent. It probably notifies listeners with the node's former index, which is why it stays behind the getParent() null check. I'll keep detaching the children first, since one removal event for the node covers its whole subtree. The comment has to be rewritten to match. A test should check that a model listener receives a single removal event when an object is removed.